On a book's chapter list, typing in the search box sometimes shows the wrong results or pops a "not found" toast even though the newest search matched. When the chapters table changes later, every earlier search answers again and can overwrite what is on screen. After returning to the chapter list with a recreated view, tapping a chapter can silently do nothing. Failures when opening a chapter leave no trace. The list should always reflect only the latest search, chapter taps should keep working for as long as the fragment is attached, and failures should be logged.

Today, when the view is set up, the fragment observes `searchTitles(mainTitle.trim())` with a `FragmentObserver` of kind 2 to fill the book's rows. Each query change then builds a fresh LiveData from the invalidation tracker over the "Titles" table, wrapping a `TitleLoader`, and observes it with a kind-0 `FragmentObserver`. Nothing is ever stopped. Every keystroke leaves another live observer attached to the view lifecycle owner, and the initial book observer stays attached too.

That is the cause of the stale results. Each of those LiveData objects is tied to the "Titles" table, so any invalidation re-runs every old query. Typing "x", "xy", then "sick" leaves three searches alive. When the table changes, the two that found nothing answer too, and they can replace the good rows or raise the not-found toast. Which search's answer lands last depends on timing, so the screen is unpredictable.

I'll hold the currently observed search in a `searchLiveData` field. I'll assign the initial book query to it. On each query change I'll remove the observers from the previous one for `getViewLifecycleOwner()` before building and observing the new one. The first typed search therefore replaces the book's rows, which matches the intent. I considered a `switchMap` over a query LiveData, which is the more idiomatic shape. But the search is built by hand from a `RoomSQLiteQuery` and the DAO's tracker, and the fragment observes twice with different observer kinds. Swapping a single reference changes much less. Each LiveData is a new instance, so `removeObservers` only detaches the stale search. I'll guard against a null field in case a query event arrives before setup. The favorites screen has the same pile-up with `SearchFavorites`, so it needs the same treatment. It also needs to reload its full list after leaving a non-blank search.

The dead taps come from `onDestroyView` nulling `listener`. The listener is set in `onAttach`. When the fragment's view is torn down and rebuilt while it stays attached, `onAttach` does not run again, so `listener` stays null. Every `openSubTitle` call then fails on the `MainActivity` cast or on the null, and the catch hides it. I'll clear the listener in `onDetach` instead, mirroring where it is set. The catch blocks currently call `e.fillInStackTrace()`, which does nothing useful. I'll use `Log.w` with a tag, here and in `SubtitleClickListener`, so swallowed failures at least appear in logcat. The behaviour stays that nothing opens.

While in this area, recycled rows in `SubtitleAdapter` keep the audio icon and check tint from their previous item. Each branch needs an else that resets them.

Tests should pin down the following. After several quick queries, forcing a "Titles" invalidation through the invalidation tracker must not change the shown results or add toasts. Binding a chapter holder first to a read row 0 and then to an unread row 1 must leave the audio icon GONE and the tint null. A book row bound to an entry without audio and then to one with audio must have download enabled. A check that tapping a chapter still opens it after the view is recreated would also be worth adding.